After login the server sends several Set-Cookie headers, but the app keeps at most one of them. Later requests then go out without the full session, and the user appears logged out. Every cookie value from a response should be kept and sent back.

In parseNetworkResponse I read the cookies with response.headers.get("Set-Cookie"). That map is keyed by header name, so repeated Set-Cookie headers probably collapse into one entry, or the lookup does not fit the list type at all. MyApplication.cookies is documented as holding at least three cookies after login, so losing any of them breaks the session. NetworkResponse.allHeaders keeps every header as its own Header entry, in order. I will walk that list and collect each value whose name equals "Set-Cookie", ignoring case so that servers sending lowercase names still match. HttpVolley has the same lookup and needs the same fix.

The list is now never null. With no matching header it is empty, and the existing replace-all branch should skip it, leaving stored cookies untouched. I still need to check whether allHeaders can be null for some responses, such as cached ones. A test should check three things. A response with three Set-Cookie headers stores all three values in order. A lowercase header name is still picked up. A response without cookies leaves the stored list unchanged.